Setting a password on a PDF that has been damaged on disk since it was opened fails silently. The file reopens as if nothing went wrong, and the user never learns that no password was applied. They should see the encrypt_error message, and the file should reopen without the password.

SetPasswordTask loads the file, protects it with the password as both user and owner password, saves to a ".saving" temp file and renames that over the original. An IOException is only printed, and the temp file is deleted. Then EventSaveFinish is posted either way. The activity keeps fileInfo's password and password2 set, so the reopen probably tries the password on a file that never got it, and nothing tells the user. I'll track a saved flag that is set after document.save succeeds and cleared again if the rename fails. When it isn't set, I'll clear fileInfo's password and password2 and post encrypt_error through DelayedTextPoster.postTextSafely, because run() isn't on the UI thread. EventSaveFinish still fires so the reopen happens normally.

The test extends the existing set-password case. It opens a fresh reader, overwrites the earlier pdf file (not the one the fresh reader opened) with "not a pdf", sets "pass1234" through the more menu and dialog, saves and reopens. Then it asserts that the encrypt_error toast was shown.